The UI test driver taps only the first node whose text or content description contains the given string. Screens now show the same label more than once. For example, the favourites list adds category chips such as "Tümü" next to another "Tümü", and icon buttons now also write their description as text. Scenario steps therefore cannot reach a later match. Steps need a simple way to say "tap the n-th one" while plain labels keep working as before.

Today `dugum(metin)` collects every node matching `hasText(metin, substring = true) or hasContentDescription(metin, substring = true)` in the unmerged tree and always takes index 0. `dokun` clicks that node. With chips and text-bearing icon buttons, a label like "Tümü" can appear several times, and the first match is not always the one a step means. Scenario steps are plain strings, so changing every caller to pass an index is awkward. I'll give `dugum` an optional `sira` defaulting to 0. Then `dokun` reads a trailing " #n" suffix: if what follows the last " #" parses as an integer, it matches on the text before it and uses index n−1. Otherwise the whole string is used at index 0, so existing steps behave the same.

Edge cases: a label that itself contains " #" followed by non-digits stays intact, because `toIntOrNull` returns null. "#0" or a negative number would give a negative index and fail loudly, which is acceptable. An n larger than the match count also fails on the index. `tusla` keeps its exact-text, clickable lookup. A test should check that "Tümü #2" hits the second chip and that a plain "Tümü" still hits the first.